Several data binding implementation classes, including the landscape vote layout binding, refer to the binding and lifecycle libraries through short, unclear names instead of the public androidx types and methods. This makes them hard to read and review, and it is unclear they line up with the library the project builds against. The wanted result is that these classes use the standard public names for the binding component, included layouts, mutable LiveData, reading a LiveData value and setting TextView text. Behaviour should stay the same: the same views, the same dirty flags and the same values shown.

The vote layout binding watches five local fields. Slots 0, 1, 2 and 4 are LiveData holders for the countdown, the left rate, the vote and the right rate. Slot 3 is the LiveRoomViewModel itself. Today the LiveData slots are cast to and passed as a type named `c0`, and their values are read with `.a()`. The constructors take a binding component typed `androidx.databinding.e_2`. The includes table is `ViewDataBinding.j_2`. Text goes onto option1, option2, title, countDown, txtPercentLeft and txtPercentRight through `androidx.databinding.n.e_2.a(...)`. The file imports `androidx.lifecycle.c0` next to `LiveData`. None of these names says what it is, so the binding logic is hard to follow.

The fix is to use the public names directly. That means `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for `sIncludes`, `MutableLiveData<T>` in the `onFieldChange` casts and the four `onChangeViewModel...` parameters, `getValue()` for the reads, and `TextViewBindingAdapter.setText` for the text. I could hide the odd names behind local aliases or small wrapper methods. That would leave two vocabularies in place and make every binding class differ from what the binding library's generator normally produces, so a straight rename is the cleaner choice. The `LiveData` import stays as it is. Only the `c0` import is replaced with `MutableLiveData`.

Nothing in the binding logic should move. The view count of 22 passed to `mapBindings`, the 5 observed fields, the dirty-flag bits each handler sets, and the masks in `executeBindings` (0x49, 0x4a, 0x4c, 0x58, 0x60) all stay unchanged. The countdown label is still the value divided by 1000 with truncation. The progress bar still gets the raw countdown value, and its maximum is still the vote time limit. A null countdown still unboxes to 0, so the progress is 0 and the label reads "0". Each handler still reacts only to fieldId 0 and returns false for anything else.

The edge cases to watch are around values that are not there. `getValue()` returns null when a LiveData holds nothing yet. The code already guards each holder with a null check before reading it, and the text setter has to accept a null string. I want to confirm that `TextViewBindingAdapter.setText` is the adapter the old call stood for. It probably also skips redundant updates when the text has not changed, which matches how generated bindings usually behave.

The same renaming is needed wherever these names appear. The settings fragment binding, the common web fragment binding and the enter-verify-code fragment binding use the same `e_2`, `j_2`, `c0`, `.a()` and `n.e_2.a` forms, and other binding classes probably do too. The base `VoteLayoutBinding` and the other base classes pass the component to `ViewDataBinding`, so their constructor signatures still need a look to make sure they accept `DataBindingComponent`. The view models also need checking: the vote, countdown and rate fields on `LiveRoomViewModel` should actually be `MutableLiveData`, or the casts in `onFieldChange` will fail at run time.

For testing, the first check is that the module compiles against the real androidx artifacts. After that, a binding test should inflate the landscape vote layout with a LiveRoomViewModel and pin down four things. Setting the countdown to 12345 should show "12" and set the progress to 12345. A null countdown should show "0". The left and right rate strings should appear in their TextViews. The options and question from the Vote should fill option1, option2 and title. The test should also check that changing one LiveData rebinds only the views tied to its dirty bit.